The DocumentResource method that tells an image resource from an embedded object is named getWidth3. It reads like a layout measurement, not a kind tag, and one implementation's doc comment calls it a character position. Callers in EditorController that branch on it are hard to read. The method should be renamed for what it means, with behaviour unchanged.

Right now EditorController calls getWidth3() on a DocumentResource in three places. Two of them set the upload result's type column to "image" when the value is 1 and to "object" otherwise. The third, when it fixes up addresses, sets the "src" attribute and the URL when the value is 1 and looks at "codebase" when it is 2. Each implementer returns a constant: ImageElement and ImageElement2 return 1, ObjectElement returns 2. So the value is a resource-kind tag. The name getWidth3, and the ImageElement comment about one character position, both point readers the wrong way.

I'm renaming it to getResourceKind across the DocumentResource interface, all three implementers and these callers, and fixing the interface and ImageElement comments to match. I'll keep the plain int codes and not add an enum or constants, so the change stays a pure rename with no risk to behaviour. Any other callers or implementers of getWidth3 elsewhere still need checking so the build doesn't break. A test should show that images still report 1 and give "image" and "src" handling, and objects report 2 and give "object" and "codebase" handling.